The string helpers in com.milevo.toast.file.common.util live in a class named StringUtils2. The trailing "2" suggests a second or temporary copy, and that name is now referenced throughout the app. The project should use a single, plainly named string utility class so callers don't have to guess which one is canonical. Behaviour should not change at all: the same truncation, formatting and comparison results.

DeviceActions calls StringUtils2.truncateDefault in two places. One shortens the device name shown in the disconnect alert. The other shortens the old and new names in the rename-complete toast. Other classes use the same helper class for truncateKeepExtension, equalsNonNull, insertZeroWidthSpaces, formatFileSize, formatCommaNumber and concat. The problem is only the name. I'm going with a straight rename to StringUtils in the same package. A deprecated forwarding class would keep two names alive, which is the confusion I'm trying to remove. The rename means every importer has to switch its import and its qualified calls together, or it won't compile. That includes BookmarkDialogs, LocalFileInfoActivity, DownloadListActivity, ProductInfoDialogFragment and GridViewHolder, and probably more. I still need to check whether any other class called StringUtils, for example a library one, is imported anywhere in a way that would now clash.

In this file the method names and arguments stay exactly as they are. The spannable colouring of deviceName depends on truncateDefault returning the same string as before. No tests need to pin new behaviour. The existing tests for the helper, if there are any, should move under the new class name and keep passing unchanged. A full build is the real check that no reference was missed.